The player screen has several rough edges. When a stream cannot be opened, or resolving a "vod-links" address fails, nothing happens: the user sits on a dead player with no message. VLC playback gets a 16:9 aspect ratio passed as a decimal string instead of a ratio. The brightness popup comes out the wrong height on scaled screens. Saved history records can carry a wrong duration. The activity is also kept alive through a static field. Failures should now tell the user playback is impossible and close the screen, and the other values should be correct.

Here is what the code does today. Handler message 3 records startTime, logs the URL and opens it with whichever player init chose, but its catch block only prints the stack trace. The runnable that resolves "vod-links" addresses hands the request a callback whose onError and onException are empty. Either failure leaves the activity on screen with nothing playing and no feedback. In both places I will show CanNotPlayWillExit through ToastHelper.showToastSafe and then call scheduleFinish, so the user sees why the screen closes and gets a moment to read it. I would rather reuse that existing message and delayed-finish path than add a retry or a dialog. I still need to confirm that scheduleFinish and the string resource already exist, and that calling scheduleFinish twice is harmless.

The same runnable reads playUrl from AppConfig.filmDetail only when filmDetail is non-null, then goes on using getUrl() anyway. The initData comment says finish() may already have been called with no filmDetail while init keeps running. In that case the runnable works from a stale or null URL. An early return in the null branch stops it there, before it logs or calls contains on the URL.

Message 18 sets the aspect ratio with String.valueOf(1.7777778F), which produces a decimal string. The VLC aspect-ratio setter most likely expects a "num:den" string, so I will pass "16:9" and update the comment to match. The brightness popup computes its height as 500 * (int) scaleX. That truncates the scale factor before multiplying, so a scale of 1.5 gives 500 and anything below 1 gives 0. Casting the product, as the width line already does, fixes it.

appContext is static and currently holds this. Holding the activity in a static field keeps it alive after it is destroyed, and a later instance could read a stale one. The end-of-part handlers only use it to check connectivity, so the application context is enough and has no lifetime problem.

Both savePlayRecord calls pass (int) getDuration(). When the system player is in use, the activity-level getDuration() probably does not return the VideoView's length. On exit, I will choose videoView.getDuration() when isUseSystemPlayer() is true and keep getDuration() otherwise. The end-of-part handler near line 1398 probably runs on the system player's completion path, so I will use videoView.getDuration() there. I need to check that this is really the only route into that branch; if VLC can reach it too, it needs the same conditional.

For tests, I want to cover these cases:
- Message 3 with a playback call that throws should toast and schedule a finish.
- A failed "vod-links" resolution, through either callback, should do the same.
- A null filmDetail should make the runnable return without touching the URL.
- Message 18 should hand the player the literal "16:9".
- The brightness popup height should equal (int)(500 * scaleX) for fractional scales.
- appContext should be the application context.
- A history record saved under the system player should carry the VideoView's duration.